The recommended-for-you market band no longer fits the rest of the market code. The classes it relies on now sit in different packages. Its response wrapper is an unclearly named type whose accessors are single letters. Its base-class overrides use names that mislead: the method called getViewType actually returns a drawable. The band needs to compile against the reorganised packages and the renamed band and response APIs, with readable names throughout. What it fetches and shows, and when it reports an error, must not change. Other bands are being moved the same way.

RecommendedBand currently imports Analytics, CacheStore, SessionManager, MarketContext, BandType and BandViews from app.* packages, and an unclearly named o10.x_2 as its HTTP response type. In loadData it reads a PriceRange from PriceRangeProvider. When there is no range, it sends null for both the minimum and the maximum. It asks getUserVintageRecommendations for 20 results for CoreApplication.getUserId(). It runs the call with d(), checks a() for success and reads the list from b. A failed request and an empty list are both treated as an error. The band's icon comes from a method named getViewType that returns R.drawable.ic_user_placeholder_round, and its analytics label comes from getAnalyticsName.

The cause is a wider restructuring, not a bug in this class. Analytics, the cache, the session, MarketContext and the band model and views have moved to new packages. The response wrapper is now http.ApiResponse, with execute(), isSuccessful() and body. TypedBand's hooks are renamed to loadItems, getIconRes and getBandName. The price range now comes from app.prices.PriceRangeStore, and the user id from CoreApplication.getAppUserId(). Since the overrides are marked @Override, the class won't compile until it matches the new base signatures. I could leave thin adapters with the old names, but that keeps misleading names like getViewType alive. Every sibling band, such as PriceAgentBand and WineClubBanner, is switching outright, so I'll do the same.

The behaviour has to stay exactly as it is. The null handling for a missing budget, the limit of 20, and the rule that success also needs a non-empty body all remain. The placeholders are still built with ScreenSource.MARKET_RECOMMENDED_FOR_YOU_ML and BandType.RECOMMENDED_FOR_YOU. The band name stays "Recommended for you - ML", because analytics probably reports it under that label and it must not drift. I'm writing PriceRangeStore fully qualified rather than importing it, which keeps the import block focused on the moved packages. The remaining app.* imports, such as ApiProvider and ImagePlaceholders, keep their packages.

Other bands and TypedBand itself have to move together, or the build breaks. I should also check for callers that still use loadData, getViewType or getAnalyticsName. A test should pin down the error path for a failed response and for an empty list. It should also cover the success path, where vintages are converted and placed into the placeholders adapter, and confirm that getBandName and getIconRes return the same values as before.